The program's file and folder choosers are Swing dialogs that look and behave nothing like the desktop's own. Folder choosing also goes through the same mixed files-and-folders dialog, so users can pick a file where a folder is meant. I want the choosers to be the desktop's native dialogs: a real folder picker when a folder is asked for, and native open, open-many and save dialogs with the program's extension filters. They should still start in a sensible folder, treat cancelling as giving up, and keep the Swing windows blocked while they are open. Export package should ask for a folder only.

Today `NativeChooser` builds the project's Swing `FileChooser` on a starting file. In `SAVE_ONE` mode it allows files only, and in every other mode files and folders. It enables multi-selection for `OPEN_MULTIPLE` and turns each JavaFX `ExtensionFilter` into a `FileNameExtensionFilter` by cutting each pattern down to what follows its last dot. `chooseFile` is just `chooseWithFilters` with no filters and no name, so "choose a folder" really means "choose anything". Despite the class name, nothing here is native: it is a `JFileChooser` in a Swing window.

The callers already speak JavaFX's `ExtensionFilter`, so I can drop the conversion and use JavaFX's `FileChooser` and `DirectoryChooser`, which map to the desktop's dialogs. `chooseFile` becomes a pure `DirectoryChooser`, and its doc should say it returns a folder. `chooseWithFilters` hands the filters over as they are. It picks the selected one only when one is given, sets the proposed name as the initial file name, and maps the mode onto `showOpenMultipleDialog`, `showSaveDialog` or `showOpenDialog`. I'd rather not keep a Swing fallback for folders: two kinds of dialog in one program is exactly the complaint.

JavaFX dialogs must run on the FX thread while the Swing windows stay modal-blocked. So both methods go through one helper. It makes sure the FX toolkit is up with `FxAppHost.initFx()`, then runs the dialog in a `DialogBlockingTask` and waits on it with `getWithTimeout(10, TimeUnit.SECONDS)`. I still need to check what that timeout measures with `DialogBlockingTask`, because a user may well look at a dialog for longer than 10 seconds. Any exception gets logged through `Log.describe` and turned into an empty, unapproved `ChooserResult`, so callers keep their existing "null means gave up" path.

Edge cases come first in the JavaFX setup. JavaFX rejects an initial directory that does not exist, so a start that is a file falls back to its parent. Either one is applied only if it really is a directory, and a null start is left alone. JavaFX returns null on cancel from all three dialogs, so I wrap the single results into a list or null and count an empty list from the multiple dialog as not approved too. `setSelectedExtensionFilter` only makes sense for a filter that is in the list, so callers should pass one of the same instances.

Export package needs to change with this. It currently asks a save dialog for a `.msz` file and then runs its own "is there already. Replace it?" prompt. A native save dialog probably does its own overwrite check, and a native dialog is also hard to drive in tests. So it now asks for a folder, names the package after the model, and keeps its own replace prompt. That doc comment needs rewording too. Other callers of `chooseFile` that expected to get files back still need a look, since it now only ever returns folders.

The tests found the `JFileChooser` in Swing windows and set the selection directly, which cannot work with a native dialog. The `choose` helpers in `SharingTest` and `ImportTest` go away in favour of a shared `ProgramRun.choose` that drives the native dialog, given a path and flags that probably say whether it is a save. `ImportTest` should import its models one file at a time from a dedicated folder rather than selecting many at once. It should also gain a case for an unsupported file, checking that the failure reaches the user as a notification. The export test should pick the `out` folder twice, with "No" on the second run, to pin down that an existing package is kept.